The floating drag layout schedules its delayed dock-to-edge every time window focus changes, and it never cancels the earlier schedules. Rapid focus changes therefore stack several dock actions that all fire later. Those pending actions also still run after the view has been detached from its window. Only the most recent delayed dock should take effect, and nothing should fire once the layout leaves the window. This avoids redundant animations and work on a view that is gone.

Right now `adsorbToEdge` creates a fresh `Handler` on every call and posts an anonymous runnable with `hideDelayMillis` delay (2000 ms by default). No reference to the handler or the runnable is kept, so an earlier post can't be cancelled. `onWindowFocusChanged` calls `adsorbToEdge(contentLayout)` on both gain and loss of focus. Every focus flip adds another pending runnable, and each one checks `dragHelper.getViewDragState()` and docks the view independently. Nothing removes them when the view detaches, so they outlive the window.

I'll keep one `Handler` as a final field and store the last runnable in a field. Each call to `adsorbToEdge` will first remove the pending runnable, then build and post the new one. I also need an `onDetachedFromWindow` override that removes the pending runnable before calling super. I prefer a single handler over calling `removeCallbacks` on the view itself, because it keeps the existing Handler-based scheduling and makes the cancel explicit. One effect is that the handler now binds to the looper of the thread that constructs the layout rather than the calling thread. That is fine as long as construction happens on the UI thread. `removeCallbacks(null)` before the first post is probably harmless. The delay-then-state-check logic inside the runnable stays the same. A test should fire several focus changes inside the delay and assert that only one dock happens. It should also detach before the delay elapses and assert that nothing runs.